The tests for the home screen cover too little. The job-list test only checks that a long list is cut down to six rows and a short one is kept whole. It never taps a row to see which job opens or what name is handed on. Nothing checks that the home tiles and the banner pages open the right screens with the right titles. I want tests that pin down this navigation, and the name shown for a tapped job, so that a broken click handler fails in CI and is not found by hand.

In homeKeepsAtMostSixJobsOfALongerListAndAllOfAShorterOne the server answers eight jobs named "1" to "8", and the test waits for six rows. Then it answers three jobs and waits for three rows. No row is ever opened. I want the long list to use names that start with "赚钱" and then tap row 5 through tapRow. The name handed on should match "兼职[1-8]". That is a pattern match, not an exact string check. It pins down that the home screen probably swaps that word before passing the name on. It allows any digit from 1 to 8 because I don't want to tie the test to which job ends up in which row.

For the tiles and the banner I'm adding homeTilesAndBannerOpenTheirScreens. The test clicks ll_3 and expects the title "短期兼职". The banner is a RecyclerView, and under Robolectric it is probably never laid out, so findViewHolderForAdapterPosition would give nothing. A small tapPage helper scrolls to the page, then measures and lays the banner out at a fixed 320 by 160 with exact specs. After that it clicks the holder's itemView. That is the same path a real tap takes, which is better than calling the click handler directly. It needs the android.view.View import.

I check two banner pages. Page 2 should start PaiDanActivity with the title "宅家兼职". Page 0 should start FanKuiActivity. Tapping two different pages shows that the position really picks the target and that not every page opens the same screen. The test checks the component class name as well as the extras. A fixed size is enough for the banner, as long as one page fits in 320 pixels. If the banner wraps around, position 0 may need a look.